The reader's touch and gesture code is hard to follow because its names don't match what they do. The flag set while the content is being dragged is named as if it were about sleep. The tap-capture and translation-panel calls are named the wrong way round. The names should say what the code does, with no change in behaviour, so the gesture flow can be maintained safely.

In ReaderGestureListener, a single tap in tapCaptureMode calls tryCaptureWord(x, y) and marks the player as was-playing if it is playing. onScroll calls the same method with the second event's coordinates while captureShown is set. When controlsVisible is true it also sets sleepPending. ReaderTouchListener reads that flag on ACTION_UP to snap contentLayout back according to scrollMode, then clears the flag and resets scrollMode to 0. So sleepPending really means "a drag is in progress", and I am renaming it to scrolling. The name showTapCapture currently belongs to the no-argument call that reveals the translation panel after a word's explanation arrives. I am moving that call to showTranslationPanel first, so showTapCapture(x, y) can become the coordinate-based capture call instead of living on as a confusing overload.

This is a pure rename, so every use has to move together. That covers ReaderTouchListener, ReaderWebViewClient and ReaderCaptureCallback, along with renaming animateContentLayout to finishContentScroll. A check should confirm three things. A tap still triggers capture at the tap point. A drag release still snaps the layout and clears the flag. The translation panel still appears when an explanation returns.